When the regular panna difference request fails at the network level, the loading indicator stays on screen indefinitely. An error response with no body can also crash the error handling. Failures should dismiss the loader and never crash.

In RegularPannaDifferenceCallback, the unsuccessful-response branch calls response.errorBody().string() directly and parses the result into a JSONObject to show the server's "message" in a Toast. errorBody() can probably be null. In that case the call throws a NullPointerException, which the catch blocks for JSONException and IOException do not handle. I'll guard the parse-and-toast with a null check, so a missing body just skips the message. Swallowing a broader exception type would hide unrelated bugs, so I won't do that.

onFailure only prints the stack trace. The loader on the difference activity is never dismissed, and the screen stays blocked after a timeout or a dropped connection. I'll call difference.loader.dismissLoading() there, as the response path presumably already does. Tests should pin down three things: a non-2xx response with a null error body does not crash, a JSON error body still toasts its message, and onFailure dismisses the loader.